Duplicate detection in the main screen misses copies of the same video when they appear as separate entries with the same file path. Two list entries pointing at one path should count as duplicates, so the same video is not listed or handled twice.

I don't yet know exactly how MainActivity finds duplicates among VideoData entries, and I need to check that. My guess is that it compares entries by object identity, or by something other than the file path. In that case two separately built entries for one file don't match, even though they stand for the same video. The path is the natural key here, because it is the one thing two entries for the same file are sure to share.

I want a Robolectric test in RulesTest that builds a two-item playlist with Fixtures.playlist(1, 1). It then adds a third, separately built entry through Fixtures.playable with the first entry's path. The test expects MainActivity.findDuplicates to return a set equal to Collections.singleton(list.get(0)). That pins down two things: same-path entries collapse into a single reported duplicate, and the entry reported is the first one seen. If the result is compared with set equality, how VideoData defines equality matters, so I need to check that too.